Tagging tracking events with their transaction type currently means calling a static helper object and passing the event in as an argument. This reads awkwardly and repeats the same boilerplate at every call site. Callers should be able to tag an event fluently, directly on the event itself, across all transaction screens.

Today BuyerItemReturnModelImpl builds its tracking events and, inside the also block, calls TransactionEventTagger.tagTransactionType(it, kind) before handing the event to the tracker. The same static-object call is repeated in many presenters and models. The need is readability: the tagger object adds nothing, and a receiver-style call such as it.tagTransactionType(kind) reads as an operation on the event.

In this file I replace the TransactionEventTagger import with the top-level tagTransactionType from app.transactions.mapping. Both call sites then become receiver calls, and everything else stays as it is. The tagging still runs on the same instance before tracker + it, so the tracked event keeps its transaction type. The extension probably has to be declared for the same event supertype the object method accepted, so every existing caller still compiles. Every other user of TransactionEventTagger needs the same switch. A test should check that the event sent to the tracker carries the kind.